When the recharge screen is told to connect to a BLE watch, it can end up connecting to the wrong device or to a stale address, because the connection does not use the address delivered with that request. The connection should always target the device named in the request, so recharging reaches the intended watch.

Today the handler's case 11 starts a background thread that stops BLE scanning and then calls connect on BLEwatchOperatorImpl using the activity's shared address field. That field is read later, on the worker thread, so it holds whatever was last written to it and not necessarily the device that triggered this message. Meanwhile the message carries the target in msg.obj, and that value is ignored. Probably a later scan result or a second message can overwrite the field before the thread reads it.

I plan to read msg.obj as a String at the moment the message is handled and capture it in a final local. The thread connects with that local, so each connect attempt is tied to its own message. I still write it into address because other code likely reads that field, for example in the connect callback or for reconnects. I still need to confirm that every sender of message 11 puts the address string in obj, since a null or non-string value would break this. A test should post two case-11 messages with different addresses close together and check that each connect call receives its own message's address.